Posting rules can be bypassed by taking a different route to the same action. When only followers may start threads, a non-admin can still create a poll. Boards that forbid replies still accept quoted replies. Opening the post page for a topic that no longer exists should show a proper error rather than fall into the reply handling. Finally, the time-window check treats its exact boundary moments inconsistently. Each rule should apply the same way to every equivalent action.

In PostAction the checks key on exact action strings. The "follow" restriction on startNewThreads rejects only action "new", so a non-admin sending "poll" starts a thread anyway. The group privilege test for code 3 (replies) runs only for "reply", so "replyquote" skips it. I'll match both names in the follow check and in each of the two reply privilege blocks. Renaming the actions or adding a lookup table would be wider than needed, since the set of actions here is small. It's still worth checking whether other actions elsewhere in the file create threads or replies and need the same treatment.

When the topic lookup returns null, control currently falls into the final else, which probably works on the topic to decide whether a reply is allowed. I'll add an earlier branch that records an error when topic is null, reusing the existing "error.announcement.nopriv" message key. In the wrap-around branch of the time check, isTimeBrowser is set only when nowTime is strictly below timeToTime or strictly above timeFromTime, so the exact boundary instants are left out. I'll make both comparisons inclusive. Tests should cover a non-admin posting a poll under "follow", a "replyquote" without reply privilege, a missing topic producing the error, and nowTime equal to each boundary.